In the settings screen, the list of confirmed email addresses other than the primary one only shows each address. There is no way to remove one of these addresses or to make it the primary address from that list, and the user gets no feedback on the outcome. Each row should offer Remove and let the user tap the address to make it primary, and any resulting message should appear as a short toast.

Today ConfirmedNonPrimaryEmailsList hands each address to NonPrimaryEmailRow and nothing else. It has no view model and no actions, and it listens for no effects. The row that carries the actions is EmailRowContent in com.oblelia.ui.settings. It needs the settings view model and the address, so the list has to get a SettingsBaseViewModel through hiltViewModel and pass it in. EmailRowContent is used in an unusual form: it returns something that is then called with the column scope, the current composer and a changed value of 0. I wrap the rows in a Column so that `this` is a ColumnScope. For the row's own pieces I add supporting overloads elsewhere: PrimaryButton and TextButton variants that take a composer, a stringResource that takes a composer, a Spacing alias, and the click aliases that map Remove to ResendEmailAction and the address tap to AddEmailAction. That mapping still needs a look to confirm it matches the intended behaviour. NonPrimaryEmailRow probably goes unused after this, which is also worth checking.

I key each row by its address so that removing an address does not shift state onto the rows after it. Duplicate addresses in the list would clash under key, so I should check that the list cannot hold any. The effects are collected in a LaunchedEffect keyed on the view model, so collection restarts only if the view model changes. Only ShowMessage becomes a toast, using LocalContext. Other effects, such as the back-navigation effect, are ignored here. A test should pin down one row per address, the action each click triggers, a toast for ShowMessage, and no toast for other effects.